In CallbackDispatcher, the local that holds the PersonalizationState for the test ad request settings is called `priority`. That name misleads readers, since the value is a personalization setting, not a priority. It should be renamed to say what it holds, with no change in behaviour, so the settings construction reads correctly and is easier to maintain.

In the block that builds test ad settings, the code sets a local named `priority` to PersonalizationState.DEFAULT. It then fills `testDevices` from the fixed list of test device IDs and passes both into the AdRequestSettings constructor, along with -1, -1 and null. The name `priority` doesn't match the type or the role of the fifth argument. Anyone reading the constructor call could think it is a request priority. I'll rename it to `personalization` in both the declaration and the constructor call. Nothing else in this block refers to it, and I'll confirm that before finishing. The value, the argument order and the code after it, including the synchronized block on `runtime.settingsLock`, stay the same.

This is a pure rename with no logic or edge-case changes. Nearby code is getting the same kind of cleanup of local names. The only check is that the code compiles and that the AdRequestSettings built here still gets DEFAULT personalization and the same test device list. An existing test on those settings, if there is one, should pass without changes.